The LibSVM and LibLinear taggers return the sentence's own words ahead of the predicted tags, so the list is twice as long and its first entries are words, not tags. Each should return one tag per word, in word order, using the renamed model and sentence accessors.

Right now the LibSVM prediction method builds `result` as a copy of `f.getSentence().getSentence()`. The loop then appends one tag per word, as the comment says. So the returned list holds every word followed by every tag. Anything that pairs entry i with word i probably reads words where it expects tags. LibLinearTool has the same pattern. Its fix only needs a sizing hint: `new ArrayList<String>(f.getSentence().wordCount())`. The int constructor sets capacity only, so the list starts empty and ends with exactly one entry per word, ambiguous or not. A zero-word sentence yields an empty list.

The accessors are also being renamed across the project. The trained model now comes from `getMlModel()` and words from `getWord(i)`, so both tools must follow. Other callers of the old names still need a look. A test should run prediction on a small sentence and assert the result size equals the word count. It should also check that an unambiguous word gets the dictionary's most frequent tag at its own position.